The big in-app location popup, and the permission manager that opens it, are typed against unclear names (c_2, a_2, a1_2) instead of the AndroidX result launcher, permission check and view-tint APIs. The public location manager accepts a launcher typed for single strings, but the popup launches with arrays of permissions, so the types do not line up. Callers also cannot skip the allow/deny callback. The popup should work with a standard launcher of permission arrays, accept a missing listener, and keep the same tinting, permission checks and requests.

Right now the popup class takes an IPulsateInAppLocationListener that cannot be null and a launcher of type c_2. It tints both buttons with a1_2.t0, checks permissions through a_2.a, and starts requests with mResultLauncher.a(arrayOf(...)). These names are unclear. Reading the call sites, they clearly do the jobs of ViewCompat.setBackgroundTintList, ContextCompat.checkSelfPermission and ActivityResultLauncher.launch. The popup is shown in two modes. The background mode on R and above asks only for ACCESS_BACKGROUND_LOCATION. The foreground mode on R and above asks for ACCESS_FINE_LOCATION alone, and below R it asks for fine and background together in one request. In every case the popup dismisses itself, forwards the click to the inner listener, and calls onAllow or onDeny.

The cause is a type mismatch along the path from the public API to the popup. PulsateLocationManager currently accepts ActivityResultLauncher<String> and hands it to PulsateLocationPermissionManagerPrivate, which expects c_2. Every request the popup makes is an array of permission strings. So the contract that fits the real behaviour is ActivityResultLauncher<Array<String>>, which is the launcher registered with RequestMultiplePermissions. I am typing the popup's constructor and both methods of the private permission manager to that launcher. I am also replacing the three unclear helpers with the AndroidX calls they stand for.

At the public layer, I could keep ActivityResultLauncher<String> and wrap each array. However, the popup needs the two-permission request below R, and a single-string launcher cannot send that. The manager instead takes ActivityResultLauncher<*> and casts it to the array type under @Suppress("UNCHECKED_CAST"), with a comment that the launcher is launched with an array. That keeps the public signature permissive while the internals stay precisely typed. The risk is that a caller who registers a single-string launcher will fail at launch time rather than at compile time. That failure point should be stated in the API docs.

I am making the listener nullable all the way down, from the public manager through the private permission manager to the popup. Callers who only care about the system result can then pass null. In the popup, both onAllow and onDeny become safe calls. Everything around them runs unconditionally as before: setLocationUpdatesEnabled(true) on allow, the popup dismissal, and the forwarded single-click. The permission requests still run only when checkSelfPermission returns something other than PERMISSION_GRANTED. The variable in the background branch is still called permissionFineLocation even though it checks background location. That name is misleading, but it does not change behaviour.

Other files move in step with this. PulsateLocationManager's public signatures change as described, and its constructor becomes internal. The private location manager and the location client also move to the real beacon, geofencing and fused-location types. Any host-app or sample code that registers a launcher for these calls probably needs a look, to confirm it registers RequestMultiplePermissions rather than RequestPermission. Anything else that constructs this popup directly should also be checked against the new constructor.

For tests, I want a test that launches the popup in both modes with a mocked array launcher. On R and above it should assert that the background mode launches exactly ACCESS_BACKGROUND_LOCATION and the foreground mode launches exactly ACCESS_FINE_LOCATION. Below R it should assert that fine and background arrive together. When the permission is already granted, no launch should happen. A null listener must not crash either button, and the popup must still dismiss. Button tints should match the opt-in and not-now colour resources.